The dialog helper's setters for the cancel button, sure button, message and title cast the result of `contentView.findViewById` to `TextView`. With the current SDK, `findViewById` is generic, so these casts are redundant and trigger lint/IDE warnings. Please clean them up so the class reads cleanly and builds without those warnings. The dialog's behaviour must stay exactly the same.

Each of `setCanselButton`, `setMessage`, `setSureButton` and `setTitle` looks up its view by id from `contentView` and wraps the call in an explicit `(TextView)` cast. Then it sets text, and depending on the method, a click listener or visibility. Since `findViewById` became a generic method returning `<T extends View> T`, the target type is inferred from the assignment. That makes the cast redundant, and it is flagged as such. I am dropping the cast in these four places and keeping the `TextView` declarations, so the inferred type is unchanged. The runtime check stays effectively the same, because the assignment still performs the checked conversion.

This depends on the project compiling against an SDK level where `findViewById` is generic, probably API 26 or later. I still need to confirm that in the build configuration, and also whether `contentView` is a `View` whose `findViewById` has that signature. The empty-message visibility logic, the listener wiring and the method-chaining returns are all untouched. No behaviour changes, so no new test is needed. A clean compile with the redundant-cast warnings gone is enough to verify it. Other casts elsewhere in the file could be checked for the same cleanup.